When a stream drops or a file fails to load, the player has no proper way to recover. The end-file handling expects to retry the load and to report the outcome, but the player has no state for it to work with: no count of attempts, no pending-reload handle, and no published playback state. The player should reload the current URL on its own, waiting a little longer after each failed try. After a limit it should give up and report a clear failure. A live stream that the server ends should be reconnected, and stopping must cancel any pending reload.

Right now `play()` does everything inline on the engine thread. It creates the core if `mpvHandle` is 0, sets `currentUrl`, `isPlaying`, `hasPlayed`, `frameSeen` and `isLoadingFile`, bumps `initGeneration`, emits a "load" event and sends `loadfile … replace`. Stop clears `isPlaying`, `isLoadingFile` and `currentUrl` and sends "stop". That is the whole lifecycle. The end-file handler already reads `currentSource` and `autoReloadJob` off the player, and `retryPlaybackAfterFailure` sets `currentFile` and calls `reportFailure(Failed(...))`. The player has none of these members, so the failure path has nothing to hang on and nothing ever retries.

I'll add the state that path needs: the current `StreamRequest`, the relay `BandwidthMonitor`, the armed server-EOF state, cache readings, a frame count, the file being retried, a failure counter with a volatile `isReconnecting`, the provider error fields, a `SessionTimer`, and the reload and stall jobs. I also need a `MutableStateFlow` of `PlaybackState`, starting at null, so failures and end-of-media reach the UI, plus a small info flow for the overlay.

The core decision is to pull the load steps out of `play()` into a private `load(url)` that retries can reuse. I could have the retry simply call `play()` again, but `play()` is the user-level entry point. It zeroes `consecutiveFailures` and clears the state flow, so every retry would reset the count and never reach the limit. `load()` sets the URL, clears `frameSeen`, marks loading, clears `isReconnecting`, increments `initGeneration` and sends `loadfile`. `play()` keeps only the session-level resets and then calls it.

`tryReconnect(reason, resetRetryCounter, maxRetries)` uses `initGeneration` as a staleness token. It captures the generation, launches on the engine scope, waits `RECONNECT_STEP_MS * consecutiveFailures` (500 ms per step, so the pause grows linearly), and loads only if the generation is unchanged, `isPlaying` is still set and the core still exists. Because `load()` bumps the generation, a fresh `play()` or another load in between makes the old retry do nothing.

That launched job isn't stored anywhere. The `isPlaying` check after the delay is what stops it from reloading after stop, and stop additionally cancels `autoReloadJob`. It returns false and emits "reconnect-give-up" when there is no URL, playback was stopped, or the counter has reached `maxRetries`. The caller then reports. `handleServerEof` resets the counter, allows 4 tries, and on give-up publishes `Failed(ProviderUnreachable(reason))`. The field comment says the counter covers reconnects since the last file-loaded. I still need to check that the file-loaded handling actually resets it, otherwise the counter only resets on `play()`. I also need to confirm that callers of `tryReconnect` run on the engine thread, since it mutates fields without locking.

Alongside this, the companion gets `toPlaybackError(error, code)`. It maps through `HttpErrorMapper.fromHttpStatus(code, false)` and falls back to `ProviderUnreachable` with the connection's error text, or "Verbindung fehlgeschlagen". The rest of the change goes in other files: the retry function now takes a nullable `StreamRequest` and compares against `currentSource`, the end-file handler types `autoReloadJob` as a `Job`, a task class wraps the retry call, and `StreamRequest.withSource` takes `ByteUtil`.

Tests should pin down several things. `play()` resets the counter and nulls the state. Successive `tryReconnect` calls return true until the limit and then false with a give-up event, and `resetRetryCounter` restarts the count. A reconnect scheduled before a newer load, or before stop, never issues `loadfile`. `handleServerEof` that runs out of tries leaves `Failed(ProviderUnreachable)` in the state flow. `toPlaybackError` falls back to the default message when both the error and the status are unusable.